The startup device probe loops over the NVT model list and the HiSilicon firmware list using fixed counts (32 and 2), and comments warn that these numbers must be kept in step with the arrays by hand. If someone adds a model and forgets the count, the new model is never detected. If someone removes one, startup fails with an out-of-range index. I want the probe to always cover exactly the entries in each list, so adding or removing a model is a one-line edit. The same block also mixes qualified and unqualified references to the preferences class, which hurts readability.

Right now the startup worker thread in StartupActivity probes the connected camera in up to three places. If the last saved type is NVT, it fetches the version string and walks rtsp_model_arr with a loop capped at 32. Otherwise, if a type is saved at all, it reads the device attributes and walks hisi_ip_arr with a loop capped at 2. If g_deviceType is still none and need_lookfor_nvt is set, it runs the NVT walk again, also capped at 32. Each walk stops at the first substring match, sets isRtsp, writes g_deviceType and records the matched name into ssid.

The trouble is that the caps are literals that only agree with the arrays because someone keeps them in sync by hand. The comment above the first NVT loop says as much, and the second NVT loop has no such note at all, so it is even easier to miss. If an array is shorter than its cap, indexing past the end throws inside the worker. If it is longer, the entries past the cap are silently unreachable, and that model is never recognised. Neither failure makes it obvious that a count is stale.

The simplest fix the code points to is to loop to rtsp_model_arr.length and hisi_ip_arr.length. I could instead pull the shared NVT loop into a helper, since the two copies are identical. That would be a larger change, though, and it would have to thread isRtsp and ssid back out. I'd rather keep this change to the bounds. Once the bounds come from the arrays, the warning about the literals is obsolete, so I'll drop that part of the comment. I'll keep the part about ordering, because it still matters: matching is by substring and stops at the first hit, so "PV-500HDW Pro" must stay ahead of "PV-500HDW" and "PMC-5S" ahead of "PMC-5". Using the array length does nothing to protect that ordering.

While I'm in this block, I'll also stop writing com.hk.cam.Util.SharedPreferencesMaganger in full for g_deviceType and the type constants. The same code already refers to SharedPreferencesMaganger unqualified, for getLastDevType, setLastDevType and LuDeviceType_none. So the simple name already resolves here, and mixing the two styles only makes readers wonder whether two different classes are involved. I still need to confirm that the unqualified name resolves to com.hk.cam.Util.SharedPreferencesMaganger and not to some other class with the same name. Otherwise these writes would silently move to different static state.

Behaviour should be unchanged for current data, provided the arrays really have 32 and 2 entries. The rest of the flow stays as it is. The none check still relies on g_deviceType starting out as none. The type is still saved only on a match, and the version and firmware strings are handled exactly as before. An empty array now simply means no match rather than an exception. Nothing outside this file needs to change, since the arrays and their declarations stay as they are.

For a test, I'd want to feed the matching logic a version string that contains the last entry of each array and check that it is detected. That catches any future gap between the loop and the list. Adding an extra model and confirming it matches without touching the loop would pin down the intent. A separate case should assert that "PV-500HDW Pro" and "PMC-5S" match as themselves rather than as their shorter prefixes, so that any reordering of the list gets caught.